FocusGuideBinding and the other binding holders extend a base class named u_2 in androidx.databinding. That name is unclear and does not match the standard data-binding base class. They should extend the real ViewDataBinding, calling its constructor with the arguments in the order it expects, so the layouts bind normally.

Right now FocusGuideBinding extends u_2 and calls super(v, 0, bindingComponent): root view first, then a count, then the binding component. ViewDataBinding's protected constructor takes the binding component first, then the root view, then that int. So switching the superclass means two edits in this file. The import changes to androidx.databinding.ViewDataBinding, and the super call's arguments are reordered to (bindingComponent, v, 0). The 0 and the field assignments stay as they are. I am swapping the base class rather than keeping an adapter around u_2, because a shim would keep the unclear name alive.

The same swap has to happen in every holder that extends u_2. FilePlayerBinding, HistoryFragmentBinding, VideoListItemBinding, TextBindingBase, OneTextBinding, ItemBaseBinding, SwipeListBinding and CardItemBinding2 all get it, each keeping its own int (0, 1, 3, 6 or 8). Getting the order wrong would not compile, since Object and View don't line up with int. Any remaining u_2 references probably still need a look. A test should inflate the focus guide layout and check that root and the child fields are set.